When the user returns to the authorized-user list, more than one gesture screen can open on top of each other. Several independent checks can each launch the unlock or create-gesture screen in the same pass: gesture not yet confirmed, a long time away, or the app not active. When more than one holds, the user has to get through duplicate gesture screens. The wanted outcome is that at most one gesture screen is started per pass. Which screen appears should not change. The screen stacking is confusing and looks broken.

In this block of AuthUserListActivity, the code first computes timeDelay from the saved per-user "confirm_time" and then overwrites that value with the current time. After that it runs a series of separate if checks. One starts a gesture activity when "gesture_confirm" is false. Another does so on the timeout path, unless the user just came from the unlock screen. A third fires when "is_active" is false, and it picks UnlockGesturePasswordActivity or the create screen based on isGestureRequired(). All of them reuse one intent and call startActivity on their own. Nothing stops a second or third launch once an earlier branch has fired. The existing comment already admits this.

I want the smallest fix that keeps the current branch order and conditions. I'll add a local boolean, gestureStarted, and set it to true right after each earlier startActivity call. The "is_active" check will then require it to be false. Turning everything into an else-if chain would also work. But the checks sit in separate blocks, with an empty LockerViewActivity block between them, so a flag is less intrusive. I'll also update the comment to match the new behaviour. The first two branches still have no guard against each other. I should probably check whether they can both be true at once and guard the second one the same way if so. Other checks further down that also launch a screen probably need the same treatment.

A test should set "gesture_confirm" to false and "is_active" to false. It should then assert that exactly one gesture activity is started, and that it is the one the first branch chooses. A second case should have "is_active" false and no earlier branch firing. That case must still start the screen picked by isGestureRequired().